In the Description class, several methods (getReferences, getNames, and the dump-style method that prints names) use loop variables such as `enumeration`, `array` and `array2`. These names say nothing about what they hold, which makes the persistence code harder to read and review. Give these locals names that describe their contents, such as fields, object ids and symbol names. Behaviour must stay exactly the same. This matches the renaming being done in the related storage and symbol table classes.

In getReferences, the loop walks m_hashValues.elements() through a variable called `enumeration`. Each element is cast to a Field but held in a variable named `array`, and, when its m_bType is T_OBJECT, its m_array is cast to long[] and held in `array2`. That reads as if there were two arrays, when in fact it is one field and its list of object ids. Any nonzero entry among the first m_nLength slots is added as a Long reference. In getNames, the keys of m_hashValues are the symbol ids handed to m_symbolTable.nameFromId, and the printing method walks the result of getNames(). I'll rename these to `fields`, `field` and `oids` in the first method, `ids` in the second and `names` in the third, keeping the same short form used in the sibling classes.

This is a rename of locals only, so the casts, the T_OBJECT check, the zero skip and the loop bounds all stay as they are. Nothing outside each method sees these names. I just have to avoid clashing with existing locals such as `name` and `val`, and catch every use, since a missed one won't compile. Because the whole rename is local, existing tests should pass without changes. If a check is wanted, it should confirm that getReferences still skips zero oids and that getNames still returns one name per stored id.